The heuristic strategy's card-counting code is hard to read. Each place that counts a newly seen card's rank copies the counts array into a temporary, pulls the rank into another temporary, and writes the incremented value back. The same three lines appear in several places. Move selection also casts entries from the board's move list to MoveSequence at each use, though the list already returns that type. Tidy these spots so the bookkeeping reads as a plain increment and the move choice reads without casts. Behaviour must not change, because these counts feed the strategy's heuristics.

At present, rankCounts is incremented in several places in HeuristicStrategy: the tracking method near the top, the method that records our own played card and move, the one that records the opponent's, and syncFromBoard, which walks the table slots. Each one checks seenCards for the card's key first. If the card is unseen, it takes a local alias of this.rankCounts and a local copy of getNumber(), then assigns alias[number] = alias[number] + 1, then marks the card seen. That expands to three lines what is a single increment of this.rankCounts at the card's number. Variables like iArr, iArr2, number and number2 also make readers ask whether the alias matters. It doesn't, because the array field is not reassigned between the read and the write.

Everything rests on the operations being equivalent. Writing this.rankCounts[card.getNumber()]++ evaluates the array reference and the index once, just as the temporaries do. The result is the same read-modify-write on the same slot. getNumber() is called exactly once in both forms, so if it has side effects or costs anything, nothing changes there. The seenCards guard and the order of statements stay as they are. The increment still runs only for unseen cards, and the card is marked seen right after. The double-counting protection described in the existing comment is untouched. An index out of range still throws at the same point.

I considered pulling a helper such as "countIfUnseen(card)" out of all seven sites, since they really are the same pattern. That is a bigger step: it changes method structure, and the sites differ slightly around it. The own-move path updates maxValueBySuit and the opponent path bumps playedCountOpp in the same loop. For now I'll inline the increment and keep each site's shape, so the cleanup is easy to check line by line. A helper can come later.

In the move-selection branch, the code scores each entry of _board.getMoves() and assigns the best one to _selection.move. Both uses carry an explicit (MoveSequence) cast. The same cast shows up in Strategy's buildGroups and random move pick, and in SimpleStrategy's scoring loop. I'm removing it at all of those sites. This only compiles if getMoves() is declared with a MoveSequence element type, so I need to confirm that in TableBoard. If it turns out to be a raw list, the casts have to stay.

Alongside this, Strategy's hand field is misnamed. buildGroups refills it from the table slots, not from the cards passed in, and the remaining-cards loop treats it as table cards. Renaming it to tableCards, and fixing its comment, makes that obvious. Any subclass or caller that reads hand has to move to the new name, so I'll search the project for other references. RandomPlayer's comment also refers to g() where the call is count(), and that should be corrected.

Tests should show that behaviour is unchanged. I'd feed the same sequence of selections through the tracking method, recordPlayed, recordOpponentPlayed and syncFromBoard, including a card reported twice. The check is that rankCounts rises exactly once per distinct card, at that card's rank, and that seenCards is set. A second test with a board offering several moves should confirm that the highest-scoring index is still chosen. On ties, the first move stays selected because the comparison is strictly greater-than.